Several screens, including the distributor E-Locker and both signature screens, each carry their own copy of the same plumbing. Each builds its own Retrofit/OkHttp client to attach request headers, builds its own "please wait" dialog, and builds its own one-button alert. The copies drift apart and bloat every screen with imports and boilerplate. The wanted outcome is one shared way to get a header-carrying client for any service interface, one shared progress dialog, and one shared OK alert that can run a follow-up step after OK. Screens should shrink to the calls they actually make. The network log should also show request and response bodies.

Constant_Class already has most of what the screens need, but all of it is private. buildRetrofitInterface takes headers as name, value, name, value… and adds them through an OkHttp Interceptor. It then builds a Retrofit with GsonConverterFactory, but it can only produce a RetrofitInterface. showAlert is private. It returns early when the context is null or the Activity is finishing, and its single OK button only dismisses the dialog. There is no shared progress dialog at all. So Distributor_Elocker builds its own: a Dialog with FEATURE_NO_TITLE, the progress_bar layout, not cancelable, and a transparent ColorDrawable background. Probably every other screen does the same, judging by the Window and ColorDrawable imports these screens carry.

The duplication exists because the helpers don't fit the callers. A screen with its own service interface, or one that must react after the user taps OK, cannot use them, so it copies them. The fix is to make the helpers general enough to cover those uses.

For the client, I turn the private builder into a public generic buildRetrofit(Class<T>, String... headers) that ends in retrofit.create(service). I keep buildRetrofitInterface as a thin private wrapper, so the existing named factories in this class stay untouched. This is better than adding a second, parallel builder, which would just recreate the duplication inside Constant_Class. For alerts, I make showAlert(context, message) public and add an overload that takes a Runnable. OK dismisses the dialog and then runs the Runnable if it is not null, so the old two-argument form delegates with null. showProgress(context) returns the shown Dialog so each caller can still dismiss it in its callback.

There are edge cases to think through. When the context is null or finishing, showAlert returns before building anything, so the Runnable never runs. Callers that chain navigation onto OK need to accept that. showProgress has no such guard, so callers must only use it with a live context, as they do today. The header list is read in pairs, so an odd count is a caller mistake I don't try to correct. While in this class I also raise HttpLoggingInterceptor from BASIC to BODY and reword its comment to match. BODY makes OkHttp log headers as well as bodies, and the old comment warns that headers carry passwords and PINs, so where this interceptor is wired in probably needs a look.

Other files follow. Distributor_Elocker, Client_Signature and the profile Client_Signature_Activity drop their own dialog, alert and OkHttp/Retrofit code and imports, and call these helpers instead. SignatureView also seems to be moving toward its own attach helper, which I need to check.

Tests should pin down four things. Each header pair reaches the request. buildRetrofit returns a working proxy for an arbitrary interface. The Runnable runs exactly once after OK, and never when the Activity is finishing. The progress dialog is not cancelable and is already showing when it is returned.